On the reset-password screen, the SMS countdown state toggles the wrong control: it enables and disables the reset button instead of the send-code button. Users can tap "获取验证码" again during the countdown, and the reset action gets blocked for no reason. The countdown should gate only the send-code button.

Right now initView observes smsCountdownState through its liveData field and calls setEnabled on mBinding.resetButton. The binding for this layout has both a sendCodeButton and a resetButton as TextViews. The countdown exists to stop repeat code requests, so it is meant to drive sendCodeButton. Wiring it to resetButton leaves resend open during the countdown and disables the actual submit. I'll point the observer at sendCodeButton and fix the comment so it names the send-code button. The state holder's field is also being renamed from liveData to enabled, matching how LoginCodeActivity reads captchaState. So this observer has to read smsCountdownState.enabled, or it won't compile.

The observer still unboxes aBoolean directly, so a null posted to the state would throw. The comment already warns about this, and I'm leaving the behaviour as it is. A test should post true and then false to the state and check that sendCodeButton's enabled flag follows. It should also check that resetButton's enabled flag is not changed by the countdown.